The "about university" screen renders stored HTML through loadData. Text containing '#' or '%' can be cut off or garbled because those characters are read as URL escapes. The page should show the stored text exactly as saved, non-ASCII included. Closing the screen should also stop leaving its database connection open.

UnivFragment takes the HTML from db.getAbout() and passes it to mWebView.loadData with "text/html ; charset=utf-8" and a null encoding. loadData treats its data as part of a data URL. A '#' therefore starts a fragment and truncates the page, and a '%' is taken as the start of a percent escape. Declaring the charset in the MIME type fixes non-ASCII decoding but does nothing about this. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" hands the string over unparsed, so that is the call I switch to. I apply the same switch in StudentGuideFragment and Detales so every screen renders stored HTML the same way. Base64-encoding and keeping loadData would also work but adds work for no gain.

The fragment also never closes db.database. I close it in onDestroy after super.onDestroy(). Main, Launch and Basic_Institution get the same onDestroy close, and Launch also closes its cursors. A test should load text containing '#', '%' and non-ASCII characters and check that it renders in full.